The line championships and line events requests take parameters with cryptic names such as `dep` and `gVer`. From the call site you can't tell what they control, and the same `dep` name stands for different things in the two requests. The names should say what each parameter means. The values sent and the server behaviour must stay exactly the same.

Today `LineRemoteDataSourceImpl` calls `restApiService.getLineChamps` with `dep = "dep_champs"` and `gVer = "4"`. It calls `getLineEvents` with `dep = "dep_events"` and `gVer = "6"`. The events call appears twice: once with `md = null` and once with `md = md.toString()`. The Kotlin parameter names on the service methods are changing to clearer ones. The version argument becomes `revisionVersion` in both. The `dep` argument becomes `strip` for championships and `add` for events, because it plays a different role in each request. Since these are named arguments, every call site here must follow the new names or the code won't compile.

I keep named arguments rather than switching to positional ones so the meaning stays visible where the call is made. The literal values and the `md` handling stay untouched. The one real risk is the wire format. I still need to check that the renamed parameters in the service definition keep the same serialized query keys as before. A test should pin down that both requests produce the same query string as before, covering the events request with and without `md`.